When every light is unticked in the cloud sync popup and the user taps upload, the app goes ahead without warning. That sync may wipe the configuration stored in the cloud. The user should first get the "clear cloud" confirmation (dali_clear_yun) and be able to cancel.

The upload path in ControlView decides whether to show the dali_clear_yun confirmation by checking whether daliActivity.jsonString is empty. That string does not reflect what the user ticked in the sync popup. So when they untick every light with im_all_dimmer, the check can still fail and the upload runs with no prompt. I'll base the decision on what is actually being sent. The confirmation should show when both daliActivity.dimmers and daliActivity.relays are empty. The loop that fills dimmers also has a branch that skips adding the dimmer, so I'll add it there too. I still need to confirm that unticked lights never reach that branch, or the new emptiness check would never be true.

The Robolectric test should pin the user-visible flow. It opens the tool, goes to the cloud tab, taps rl_up_yun, unticks all with im_all_dimmer, and taps iv_updata. It then dismisses the tips dialog that comes up, using btn_close. Finally it asserts that alert2 is showing and that its tv_detail text equals dali_clear_yun.